The battery pack view model holds its screen state in wrapper types with unclear names (m_2, n_2, l_2), read and written through one-letter members (M, E). The binding class and several other view models use the same wrappers, so the field-to-layout wiring is hard to follow and hard to keep in sync with the data binding library. The view model's fields should instead use the standard androidx data binding observable field and list types with their normal get and set accessors. What the screen shows, and when it shows it, must not change.

At the moment every piece of observable state in BatteryPackFragmentViewModel is one of these wrappers. That includes the temperature labels, linkType, isGong, the capacity, voltage, current and temperature readouts, and the charge and discharge flags. itemData is an n_2 created as an l_2. The logic reads values through .M, for example when it compares linkType with the parallel-connection string or checks whether isGong equals false. It writes through .E. The row item view models already use set(), so the file mixes two conventions. The getters and setters also expose the wrapper types, so BatteryPackFragmentBinding and any other caller depend on them as well.

The cause is that the names say nothing about what the wrappers are. From how they are used, m_2 acts like an observable field, n_2 like an observable list and l_2 like its array-backed implementation. The binding class pairs them with calls that look like registration and invalidation under the names S, Q, H and D. My plan is to replace them directly with ObservableField, ObservableList and ObservableArrayList, .M with get() and .E with set(). I prefer this to keeping the wrappers and giving them readable aliases or adapter methods. The standard types are what the data binding runtime already registers against, and the other view models are moving to them in the same change. Adding a translation layer would leave two types for one concept.

I am keeping the fields as raw ObservableField rather than adding type parameters here. The binding reads values with explicit casts such as (String) hVoltage.get(). Some fields hold Booleans: isGong, linkTypeBoolean, chargingStatus and dischargeState. Others hold Strings. Typing each field would be cleaner, but it would widen the change beyond a type swap. MonitoringFragemntViewModel already types its field as m_2<String>, so typing this class can follow later.

I also need to check a few edge cases. isGong starts at false, so Objects.equals(isGong.get(), false) is true before any update and the gauge shows "0.0V" with progress 0. This must stay as it is. allVoltage starts at "0.00", which the comment on the row setup relies on: rows built before setBatteryList runs still get "0.00" as serialNumber. The loop that casts itemData to Iterable<BatteryPackSettingsViewModel> has to keep working once itemData is an ObservableList. linkTypeBoolean and title are final and have getters only, and that stays true.

Other code has to change at the same time, or nothing compiles. BatteryPackFragmentBinding declares its locals as wrappers and reads .M. Its setup and update calls are moving to mapBindings, setRootTag, invalidateAll, executeBindings and updateRegistration. MonitoringFragemntViewModel and ThreeFragmentViewModel use the same wrappers. I would search the rest of the project for remaining m_2, n_2, l_2, .M and .E uses on these fields, including the layout expressions that bind to the getters, which still need a look.

A test should pin down behaviour, not types. With linkType set to the parallel string, linkTypeBoolean should become false and linkTypeTv should carry the parallel label. Otherwise linkTypeBoolean should become true and linkTypeTv should carry the series label. Rows should receive the current allVoltage string. When isGong is false, the gauge should show zero. Setting a field through its setter should mark the bound view dirty, so the matching text view updates on the next executeBindings pass.